Several REST adapters hold local variables whose names do not say what they hold. In the send-state-car success handler, the array holding the report state filter is called as if it held damage ids. These names mislead readers. They should be renamed to describe their contents, with no change in behavior.

In SendStateCarRestAdapter.onSuccess, a one-element string array holds "1", the report state. It is named selectIdDamage, but it has nothing to do with damage ids. The loop reads its first element as the state argument of the "reports_state = ? AND _id = ?" delete for each sent reportId. Someone reading the loop could think the wrong filter is being applied. I'll rename it selectionArgs, which matches what ContentResolver.delete calls that parameter. GetVisualStateCarRestAdapter has the same array under the same name, used for its state 2 delete. UpdateBookingRestAdapter, StartBookingRestAdapter and GetNextBookingRestAdapter have their own misleading names: idVMproposedBloc, booking2 and mToNext. I'll rename all of these the same way.

This is a pure rename. The selection strings, the state values, the per-report deletion loop and the extras keys all stay exactly as they are. No test needs new assertions. Existing tests that check only state 1 rows whose ids were sent get deleted should pass unchanged, along with a compile check.